In the expression evaluator's division branch, the local variable passed as the third argument to Arith.div is named `direction`, but it holds the number of decimal places kept in a quotient. The misleading name makes the rounding behaviour hard to follow. It should carry a name that says what it is, and evaluation results must not change.

In `evaluate`, the division case first throws an ArithmeticException with the message "除数为0" when `operand2.doubleValue()` is 0. Otherwise it sets an int local to 4 and passes it as the third argument of `Arith.div`. That argument is the precision of the quotient, so the name `direction` suggests something it is not, such as a rounding mode or an ordering. I will rename the local to `scale`, which matches the usual term for decimal places. The type stays int, the value stays 4, and the local is still declared at the top of the method beside `result`. I am keeping it as a local rather than turning it into a class-level constant, because this is only a naming fix.

Behaviour does not change, including the zero-divisor check and the '^' branch, which bypasses Arith. Although no other files change, I still need to check whether Arith's own parameter for this argument uses the same misleading name. Existing division tests are enough: a quotient rounded to 4 places and the zero-divisor exception.